The home section holders still treat section id, item type and storage key as getter-style methods. The base holder is being reworked to declare these as Kotlin abstract properties. This artist-recommendation section (806, item type 314, key "programRecommendArtist") must conform so the code compiles again. Its behaviour and returned values must stay the same.

This holder currently overrides getSectionId, getItemType and getKey. They return 806, 314 and "programRecommendArtist". HomeSectionHolder is moving to abstract vals named sectionId, itemType and key, so these function overrides no longer match anything. I'll turn each into an overriding read-only property with a custom getter returning the same constant.

I'm using a getter rather than a backing-field initializer because the base init runs prepare, createAdapter and the rest while the subclass is still being constructed. The "see all" click handler there reads this.sectionId. A field initializer would still be zero during base init, but the handler reads it only when clicked, after construction; a getter returns the constant immediately either way. The sectionId constructor parameter keeps being ignored, as the doc comment says.

In prepare, findViewById probably now comes through as a platform or nullable type for this project's setup. I'll add !! on both title views, section_title_top_part and section_title_lower_part, to fail fast if the layout lacks them. The sibling holders get the same treatment. A test should check that sectionId, itemType and key still equal 806, 314 and "programRecommendArtist" during base-class init.